In the push notification box view, `updateTabIcons` names its parameters `enableIcon` and `disableIcon`, but they are really View visibility values for the first and second tab icons. The switch listener's argument is also just `b`. These names hide what the values mean. They should describe their role, with no change in behaviour, so the code reads correctly.

Today `updateTabIcons(int enableIcon, int disableIcon, String previousClassName)` passes each int straight to `setVisibility`. The first goes to `firstTabIcon` and the second to `secondTabIcon`. The names suggest "enabled" and "disabled" icons, but the values are plain visibility constants, one for each tab, so a caller could easily misread what to pass. I will rename them `firstTabIconVisibility` and `secondTabIconVisibility`. The previousClassName branching, including the reset to tab 1 for a null or non-Settings caller, stays as it is. I will also rename the listener's `b` to `isChecked`, which is the value handed to `presenter.setPushBoxEnabled`.

The interface declaration in `PushNotiBoxViewContract` has to take the same names so the contract and the implementation agree. Java does not care about parameter names for overriding, but the mismatch would confuse readers. Callers pass values by position, so nothing else has to change. I am doing similar naming cleanups in the push settings view and activity at the same time. No test is needed beyond confirming that everything compiles and the tab and switch behaviour stays the same.